The global setup in SplashActivity is hard to read and maintain. It sets up the event bus, SmartRefreshLayout's default header, footer and initializer, and the toast helper, but every one of these goes through single-letter methods such as M0, L0, N0, G, k and L, or through opaque classes like rc.k and gb.b. Nobody can tell which refresh behaviour is switched on, or what the toast setup configures, without digging elsewhere. The startup code should state its intent through the libraries' real, descriptive APIs. Runtime behaviour must stay exactly the same.

Today the app-init block in SplashActivity does three jobs through calls I cannot read at a glance. First, after the check callback from f.a_4.c it posts an hb.b event by way of gb.b.f().k(...). Second, it registers the refresh header, the refresh footer and an initializer through SmartRefreshLayout.M0, L0 and N0. That initializer chains G(true).k(true).L(true).c(false).n(false) on the layout. Third, it configures the toast helper with rc.k.i, l and p, passing a j style, lb.b.g(), and an lb.i interceptor. The trouble is the names, not the behaviour.

The fix is to call the real APIs directly. The event goes to EventBus.getDefault().post, which is probably what the gb.b wrapper forwarded to. I need to check that gb.b.f() really returns the default bus, so that subscribers registered elsewhere still get the hb.b event. The refresh setup becomes setDefaultRefreshHeaderCreator, setDefaultRefreshFooterCreator and setDefaultRefreshInitializer. The initializer chain becomes setEnableHeaderTranslationContent(true), setEnableFooterTranslationContent(true), setEnableFooterFollowWhenNoMoreData(true), setEnableLoadMoreWhenContentNotFull(false) and setEnableOverScrollDrag(false). The boolean values stay the same; only the names change. I still need to confirm that G, k, L, c and n really map to those setters in that order. A wrong pairing would quietly flip a scroll behaviour.

The toast helper becomes a named ToastUtils class in a toast package, and its i, l and p entry points keep their names for now. Renaming those methods would spread the change further. The j style and the i interceptor become small classes that implement ToastUtils.Style and ToastUtils.Interceptor. The style returns Gravity.CENTER. The interceptor logs each toast and returns false, so nothing is suppressed. MaterialHeader and SmartBallPulseFooter become thin subclasses of the scwang smart refresh header and footer. The import of rc.k is replaced by the ToastUtils import. Other call sites that still use rc.k or the gb.b bus probably need the same treatment, and I should search for them.

To test this I would check three things. The first is that after init a fresh SmartRefreshLayout gets a MaterialHeader tinted with common_accent_color and a SmartBallPulseFooter. The second is that the five initializer flags read back with the values above. The third is that an hb.b subscriber on the default EventBus receives the posted Boolean. A toast call should also log through the interceptor and still be shown centred.